The request code for the "install unknown apps" permission screen is a bare 101, typed separately where the settings screen is launched and where the result is handled in the base activity. If either copy changes alone, the update never installs after permission is granted. Both places should share one named value.

Today AppUpdateDownloadTask starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES on the current activity with startActivityForResult and request code 101. BaseActivity.onActivityResult calls AppUpdateDownloadTask.installAPK only when resultCode is RESULT_OK and requestCode equals 101. Everything else is just logged. The two literals are matched only by hand. Nothing ties them together, and a reader of onActivityResult cannot tell what 101 means. I will use a single constant, autoInstallCode, in the project's ConstantData utility class. Keeping it there instead of as a private field in AppUpdateDownloadTask lets other code that needs it find it in one obvious place.

I will import ConstantData in both files, swap the literal at both sites, and update the comments that mention 101. The value should stay 101 so nothing else changes. It is worth checking that no other startActivityForResult call in the app already uses that number. A test should pin down that a RESULT_OK result with this code triggers installAPK, and that any other code or result does not.